The comments in the ring settings activity have grown into running commentary. They restate what the code plainly does, such as "this screen uses no presenter" or "when isTouch is false this does nothing". They walk through sample arithmetic, and they catalogue incidental failure paths as if those were documented behaviour. Readers have to wade through them to find the one or two notes that matter. I want the comments trimmed to what a maintainer actually needs, with the useful warnings kept and no change to behaviour. Nearby screens that read the same ring setting should get the same treatment.

The activity reads `GlobalConstant.testMusic` to decide which check-mark icon to show. Each `ll_ring` click handler sets that global, posts a `change_ring` `BusEvent`, stores the value under "testMusic" with `apply()`, plays the tone, and flips the icons. `play` takes the ratio of the current `STREAM_MUSIC` volume to its maximum and passes it to `spool.play` and then to `spool.setVolume`. `onDestroy` releases the `SoundPool` and, under `mToneGeneratorLock`, releases and nulls the tone generator. None of that is hard to follow, but nearly every step carries a comment describing it again.

The problem is how much of that commentary is noise. Some of it restates the obvious. There is "this screen uses no presenter" above a `return null`, and "the global is set before posting" above two adjacent lines that show exactly that. The float-division comment works an example through, with a maximum of 15 and a level of 6 giving 0.4. Other comments describe accidents of the implementation as if they were contract: that a null `testMusic` throws at `equals`, that a zero maximum gives Infinity or NaN, and that a missing `soundMap` key would unbox to a NullPointerException. Written down like that, these read as promised behaviour. Whether any of them ought to be handled is a separate question that deserves its own look, and narrating them in comments is not the way to answer it.

I am keeping two things because they carry information the code does not make obvious. The first is the short note that the initial icon state uses the same name-to-icon mapping as the click handlers. It helps anyone adding an eleventh ring keep both places in sync. The second is the remark that the level is read from `STREAM_MUSIC` while the pool plays on `STREAM_SYSTEM`. That mismatch is easy to miss and may matter to whoever touches volume handling next. I am shortening the `playtone` doc to say the mapping follows the `ll_ring` handlers and `initTone`, and that "none" or an unknown name plays nothing. I am dropping the sentence about null throwing at the first `equals`.

Everything else goes. That covers the `isTouch` gate note, the arithmetic walkthrough, the unboxing and asynchronous-load remarks, the note that `play` returns 0, the `apply()` explanation in `onClickedRing2`, and the lock and nulling explanation in `onDestroy`. The code in those places is short enough to read directly.

The same pattern shows up in files that work with the same setting. In `PersonalSettingActivity`, the `updateView` doc keeps its description of mapping the key to a Chinese label, which leaves the previous text for an unknown key. It loses the clause about `testMusic` needing to be non-null, which is consistent with how I am treating the null remark here. In `ThemeColorActivity`, the comment on `list` about duplicates if `initData` ran twice describes a hypothetical misuse rather than anything the field does, so it goes too.

Because only comments change, there is no new behaviour to pin down. What matters is that nothing executable moves. The statements in `play`, the click handlers, `createPresenter` and `onDestroy` must stay byte-for-byte the same apart from the comment lines, and the project should still compile. A quick manual pass through the ring list would confirm that the check marks, the saved preference and the tone all behave as before. The comments that remain should still match the code, especially the mapping claim and the claim that "none" or an unknown name plays nothing.